The live-view screen is out of step with the code around it. The signaling client, the message handler and the UI updater expect state and helpers on the activity that it does not offer under those names, so they cannot work together. Several buttons also seem to fire the wrong action. Nothing happens on screen when the watched camera drops offline or its video track goes away. The screen should stay consistent with its collaborators and each button should do what its label says. A camera going offline should put the view back into waiting-for-reconnect, and a departed video track should stop being drawn.

The activity holds the live-stream state: connectionState, cameraId, the flag fields, signalingClient and the view binding. The classes around it now read and write those exact names. SignalingWebSocketClient uses cameraId, connectionState and signalingClient, raises the "ACCESS DENIED" dialog through ShowCameraUrlTask, and passes errors to handleStatus, which is probably the string-switch method that already handles "no_access" and "disconnected". SignalingMessageTask writes sirenOn, motionDetectionOn, flashOn, nightModeOn, powerSavingOn and controlsVisible. UiUpdateTask reads layoutReady, nightModeOn and cameraSurfaceView. The activity is missing some of these: it has micMuted instead of micEnabled, it has no layoutReady and no signalStrength, it still refers to TaskRunnable3, and it calls ActionHolder.bind. I'll align the activity with those names rather than change every caller, because the callers already agree with each other.

Renaming micMuted to micEnabled flips the meaning, not just the name. Any code that reads the old flag has to change its test as well. Both keep the default of false. I need to check each place that toggles or reads it so the mic doesn't end up on when it should be off. The include2 view only goes through ActionHolder, and probably only the entry point's name changes, to ofIndicator. That still needs checking against ActionHolder itself.

The button wiring is the visible bug. LiveControlClickListener switches on an integer mode, and the numbers given to talk, switchCamera, flash, motionDetection, nightMode, powerSaver, controlsLevel, record and siren probably don't match the cases in its switch. The new mapping is talk 2, record 5, flash 6, nightMode 7, switchCamera 8, siren 9, motionDetection 10, powerSaver 11 and controlsLevel 0. exit stays 1 and audioToggle stays 4. I'm remapping at the call sites instead of reordering the listener's cases, because the listener is shared and its case numbers are what the other code relies on. I still need to check each case body against the button it now serves.

Three callbacks need somewhere to land. First, when the watched camera goes offline, times out or closes, handleCameraOffline sets connectionState to 1, updates progress to 100, and posts LiveMonitoringTask mode 16. State 1 matters because one branch of SignalingWebSocketClient schedules a retry for the watched camera only in states 1 and 3, so the camera's return reconnects on its own. It ignores the call if the activity is finishing, either key is null, or the key doesn't match cameraId case-insensitively, so other cameras going offline don't disturb this view.

Second, dettachRemoteRenderer handles a receiver losing its track. It acts only on a video-kind track and only when a videoTrack is held. It removes the sink from cameraSurfaceView only if the binding exists and the track isn't already disposed, because removing a sink from a disposed track would probably throw. Then it drops the reference either way. Third, setSwappedFeeds sets the surface's mirroring to the inverse of the swapped flag when a binding exists.

Tests should cover these points. Each button should reach the intended listener case. handleCameraOffline should leave connectionState alone for a different or null key or when finishing, and set it to 1 and post mode 16 for a matching key in any letter case. dettachRemoteRenderer should ignore audio receivers, a null track and a null videoTrack, and should clear videoTrack without touching the sink once the track is disposed. setSwappedFeeds should call setMirror with the opposite of its argument. layoutReady should start false, so UiUpdateTask's first pass sets the night-vision overlay directly.